Dead code is building up in the messaging adapter and nearby classes: an unused per-adapter drawable map, locals that are assigned but never read, and pointless "+ 0" arithmetic. It clutters the code and draws lint warnings. It should be removed without changing behaviour.

In MessagesAdapter there is a field, drawableCache, a HashMap from Integer to Drawable, that nothing seems to use. The adapter already holds a MemoryCache. The map's only purpose is probably to be a second, unused cache. Deleting it leaves its imports for Drawable, HashMap and Map unused, so those go as well. Before removing it, I still need to confirm that no subclass or other class in the package reads drawableCache, since it has package-private access. I'm deleting it rather than wiring it in, because memoryCache already covers caching and a second, unbounded map would only hold on to drawables.

The same sweep covers similar leftovers elsewhere. There are message strings built in catch blocks and never passed to AppHelper.logDebug(). There are URL strings computed in HomeFeedAdapter that are never used. There are "+ 0" terms in the timer tasks' elapsedMillis calculations. Removing them changes nothing at runtime: elapsedMillis keeps the same value and logDebug is called the same way. A compile and lint pass is the check that matters here. If there are tests, they only need to show the adapter still binds and the recorded duration string is unchanged.